Several screens (pre-consultation form, specialists, special clinics, my appointments and probably others) each carry their own copy of the request-failure dialog. It shows the timeout, connection or general failure message and retries on OK. The copies have already drifted: some hide the progress indicator first and some don't. Every failed request should get the same dialog and retry behaviour, kept in one place.

Right now PreConsultationFormActivity has a private showErrorDialog that calls hideProgress(), then uses showDialog. It maps SocketTimeoutException to str_timeout, UnknownHostException or ConnectException to str_connection, and anything else to str_fail, with an OK button that calls retry. MyAppointmentFragment has a near-identical copy routed through dashboardActivity. SpecialistActivity has failureDialog, which skips hideProgress. SpecialClinicsActivity inlines the same when-block in its callback. That is four copies of one mapping, and a new exception case would have to be added four times.

I'll add a single Context extension in the utils file beside showDialog and positiveButton. Making it a Context extension lets activities call it directly and lets the fragment call it on dashboardActivity. A base-class helper would not work, because the screens don't share one base and the fragment isn't an activity. The shared version won't call hideProgress. Every call site already passes { hideProgress() } as the last Network.request argument, which probably runs on completion or failure, so the explicit call in two copies was likely redundant. I still need to check that Network.request invokes that callback on failure before the dialog appears. Each screen then drops its private helper or inlined block and whichever java.net, showDialog and positiveButton imports go unused, and the utils file gains the R import. A test should check the three exception-to-message mappings, that OK calls the given retry exactly once, and that the progress indicator is gone when the dialog shows.